When a training job has ended and the API no longer serves its log, the log-following task keeps polling and never returns. Viewing the log of a finished job should stop cleanly, and the local log file it writes should be closed.

Today the stop check returns only when the log-end string appears, when the number of query times exceeds the maximum, or when the task is stopped. The `finish` flag plays no part in that check. For a job that has already ended, the end string may never come back. The API answers every request for the now-unknown log as a failure. So the loop probably keeps going until the max-times limit, or longer. I want the stop check to also honour `finish`. I need to confirm where `finish` is set, presumably after repeated failed queries, so that it really flips in this case. A separate failure counter inside the check would duplicate that logic.

Separately, when printing ends, the buffered writer `bw` for the local log is never closed. I'll close it if it is non-null, log any `IOException` at info level, and not let it propagate.

A test should take a finished job, point a logger at a log that no longer exists, and assert that `printLog` returns within a bounded timeout.